On the location-change request screen, the "Terms & Conditions" words in the terms sentence look like a link but do nothing when tapped. Users cannot open the terms before agreeing. Tapping those words should open the terms page under that title. The other location screens show the same dead-link problem.

In LocationChangedRequestProviderActivity, the code builds a SpannableString from the terms sentence. It finds the index and length of the terms_amp_conditions text and sets LinkMovementMethod on mTvTermAndCondition. A comment there notes that ClickableSpans only get taps with that movement method. But the clickableSpan is never attached to the string, so the computed range goes unused and the words stay inert. The fix is to set the span over myPartNameIndex to myPartNameIndex + myPartNameLength with SPAN_EXCLUSIVE_EXCLUSIVE. The start and length are already computed correctly here. I assume the clickableSpan's onClick already starts the web view with the right title and URL, but that still needs a check.

The same missing span affects SelectLocationActivity, ConfirmLocationActivity and LocationChangeDeclinedActivity. Two of those also computed the end as only the phrase length, with no start offset, so they need that fixed too. SelectLocationActivity should pass complete URLs through WebConstants.getCompleteUrl. A shared test helper should find the TextView's ClickableSpan and check it covers exactly the link words. It should then click the span and assert that a WebViewActivity opens with that title and the full web URL plus the page path.